The knockout round page works, but its code is hard to follow and doesn't match the sibling pages that are being tidied alongside it. Parameter and field names like `index`, `selected`, `pageIndex` and `item` don't say what they hold, and strings are built with long `StringBuffer` chains that hide simple joins such as a flag path or a channel key. Please bring this page in line with the other pages' naming and string style so it reads the same way they do. Nothing the user sees should change: the same titles, flags, channels, slot numbering and navigation.

This page builds a title entry and then one `MenuItem` per match. Each match row holds a date line, two flag images, two team aliases, a status area and a channel line. Every entry gets a slot number from a counter field, and `handleEvent` and `handleCommand` dispatch on `offsetX` codes such as 2001 and 2000–2004. The behaviour is fine. What is poor is the vocabulary. The counter is called `pageIndex` even though it numbers rows, and it is never reset in `buildPage`, so a rebuild keeps counting upward. `buildPage(int index, int selected)` gives no hint that the first argument goes to `PageManager.addMenuItems` as a slot and the second to `GameEngine2.openSequence` as a transition. In `handleCommand` the parameter is `item` while the local is called `command`, which reads backwards.

The sibling pages are getting the same cleanup. `SoccerPage`, `GroupTablePage` and `MatchCenterPage` now use `setProperty(String key, Object value)` and `buildPage(int slot, int transition)`, and `GroupTablePage` already names its counter `rowIndex`. I'll adopt exactly those names here rather than invent new ones, so that a reader moving between pages sees one convention. I'll rename `pageIndex` to `rowIndex` and update the comment about it not being reset so it still matches the code. In `handleCommand` the `MenuItem2` parameter becomes `command` and the extracted `offsetX` becomes `code`. `handleEvent` also gets `code` for its local, so both handlers read the same.

For strings, the flag paths and the channel key are built with `new StringBuffer(...)` chains. I'll replace them with plain `+` concatenation, as the other pages are doing. The results must be byte-for-byte identical, so I want to check the edge cases. `new StringBuffer("flag/").append(home).toString()` and `"flag/" + home` both give "flag/null" if `home` is null. The channel key is `new StringBuffer(String.valueOf(home)).append(visiting)`, and `home + visiting` also turns a null into "null" on either side. So the lookup key passed to `MatchChannels.channelFor` doesn't change, and neither does the image path given to `ResourceLoader2.loadImage`. The project uses `Vector` and looks like a small-device target, so the compiler probably lowers `+` back to `StringBuffer` anyway. That is worth a quick confirmation, but it doesn't affect correctness.

I'm deliberately leaving logic alone. The tab check that picks the title, the status branches that only fill some cells, the centring arithmetic with 232, the 2001 offset and match-index wiring, and the fact that 2002 falls through to the dispatcher all stay as they are. The counter not being reset is existing behaviour. Whether it is intended is a separate question, and changing it would alter slot numbers, which doesn't belong in a rename.

Beyond this file, callers should be unaffected. Java parameter names aren't part of the call signature, and `rowIndex` is private, so nothing outside the class can reference the old field name. I still need to check whether any reflection or string-based lookup uses these names, though that seems unlikely here. The comments in the class also need to keep matching the renamed identifiers.

A test should build the page for one of the tab indexes 1–5 with a small match list. It should assert that the flag image paths are "flag/" plus each alias and that `channelFor` receives home followed directly by visiting. It should check that slot numbers go up from the counter and keep going up on a second build. It should also confirm that command codes 2000, 2004, 2001 and 2003 open pagetypes 1001, 1005, 1010 and 1004 with the same boolean flags as before, and that event 2001 selects the right match.